The biometric opt-in prompt no longer builds against the shared alert dialog API. ConcurFioriAlertDialog and its Button now take differently named parameters, and other home-screen callers are already being moved to them. The prompt should compile again and keep working exactly as it does now.

getBiometricPromptDialog builds a ConcurFioriAlertDialog with a title, a message and two buttons. The Yes button clears homePreferences.promptForBiometrics and starts biometric authentication. The No button clears the same flag and shows the not-enabled snackbar. The call uses named arguments title, message, text and action, which the dialog type probably no longer accepts. The neighbouring notification prompt, the offline drawer dialog and the attributions item are all moving to titleResId, textResId, labelResId and onClick, so this file has to follow the same names. I could add deprecated aliases on the dialog instead, but the other callers are renaming outright, and one set of names keeps things consistent.

The fix is a rename only. The string resources, the button order and the bodies of both lambdas stay as they are. The button list is still passed by position after the named arguments, and I should check that the constructor still accepts that. A test should check that the dialog's title and text resources and the two button labels are unchanged. It should also check that each onClick clears promptForBiometrics, and that No shows the snackbar.